The static flag `AdsManager.adsEnabled` does not control ads. It switches the vault into decoy mode, which means fake folders, separate notes and a blocked settings screen. The name misleads anyone reading or changing this code. It should be renamed so that it says what it does, with behaviour left exactly as it is.

In the status saver fragment, initData picks the save folder from two conditions. The first is whether the `.AudioManagerMizz` marker folder exists under external storage. The second is `AdsManager.adsEnabled`. When the flag is true, the fake status directories are used: getMizzFakeStatusDir or getFakeStatusDir. Every other caller of the flag uses it the same way. The image, video and audio folder screens switch to fake directories, unhide targets change their base, and both vault activities refuse to open settings. The tests already name their cases "decoyMode…". The flag is really a decoy-mode switch, and calling it adsEnabled hides that.

I'm renaming the field to `decoyMode` everywhere and not adding an alias or getter. A plain rename keeps the fix mechanical and leaves no stale name behind. The Javadoc and inline comments that mention the flag need the same edit. Whatever sets the flag, probably the unlock or fake-password path, also needs a look so it writes the new name. Logic does not change, so the existing tests only need the new field name. They should still pin down that decoy mode saves into the fake folder, lists fake folders, keeps separate notes and blocks settings, and TestVault should reset the flag to false.